The app component's accessors are being renamed so that one naming scheme runs through the whole app. The session-level object is now referred to as a manager, where it used to be called a component. The edit-customer-company screen still reaches corporation data through the old session accessor name, so it no longer lines up with the rest of the app and needs to follow the rename.

The screen must behave exactly as it does now. That covers the must-pay default, the cloud rows, and the new-quote-price and edit-quote-price dialogs. Only the way it reaches the session's data should change.

Today this activity reads corporation data through KpApp.getAppComponent().getSessionComponent().getDataManager(), except for the cloud check, which goes through CorpDataUtils.getCorpRead(). It calls that chain in several places. During setup it gets MerchantInfo to decide whether must-pay can be offered. For a new company it reads cloudStoreFlag from the CorporationSetting and tests bit 0x200 to default scMustPay. In showNewQuotePriceDialog it reads customerPriceId, customerTagId, CorpSettingRead, the customer tags and the ProductSetting price types. In showEditQuotePriceDialog it reads the same read-setting, tags and price types. The data returned and the logic built on it are fine. Only the accessor name in the middle of the chain is out of step.

This is part of a wider naming cleanup. Sibling screens are moving too: EditCustomerActivity, CustomerCompanyDetailActivity and VisitorRecordFragment are switching from getCorpManager() and getCorpSettingManager() to getCorporationManager(), and from getCartManager() to getOrderManager(). Under this scheme the session-level entry on the app component is a manager rather than a component. So every getSessionComponent() here becomes getSessionManager(), and the rest of each chain stays as it is. Probably the old accessor goes away or gets deprecated, and then this file would stop compiling if left alone.

I am tempted to copy the sibling screens and route through getAppComponent().getDataManager().getCorporationManager() instead. I will not do that here. This activity deliberately goes through the session object's own data manager, and I have not checked whether that is the same instance as the app-level data manager or carries different lifecycle expectations. Swapping the lookup path would be a behaviour question, not a rename. The smallest change that keeps the semantics is to rename the one accessor and leave everything after getDataManager() as it is. Unifying the paths can be a separate decision once someone confirms they are equivalent.

No behaviour should move. The must-pay default is still (cloudStoreFlag & 0x200L) == 0 ? false : true. The cloud rows still follow CorpDataUtils.getCorpRead().isHasCloud(). The quote-price dialogs still build their lists from the same settings, tags and priceTypeList. Whatever happens today when merchantInfo is null, or when the session has no data loaded yet, happens the same way afterwards. I am not adding or removing any null handling as part of a rename.

Other code has to follow. The app component's declaration needs the renamed accessor, along with whatever provides it. Every other caller of getSessionComponent() in the project has to be updated in the same pass, or the build breaks. A project-wide search for the old name should come back empty afterwards. I also need to confirm that the object returned by getSessionManager() still exposes getDataManager() with the same return type, since all of this file's chains depend on it.

For testing, the first check is that everything compiles with no remaining references to the old accessor. Beyond that, a test on this screen should pin three things. A new company's must-pay switch follows bit 0x200 of cloudStoreFlag, both set and clear. The cloud-open and cloud-order-address rows are visible only when the corp has cloud. The new-quote-price dialog builds its options from customerPriceId and customerTagId exactly as before. Running the edit-company flow once would also confirm the edit dialog still lists the same price types and tags.